The ambient settings screen still uses the old Java-style calls for the location settings helper's listener and for building the ignore-battery-optimization intent. Those helpers are being converted to idiomatic Kotlin, so the fragment must be updated to the new forms to keep compiling and behaving the same.

Right now AmbientSettingsFragment registers itself with locationSettingsHelper.setListener(this) during view setup and clears it with setListener(null) in onDestroyView before super. It builds the battery intent by calling createIgnoreBatteryOptimizationIntent as an extension on viewContext. The helpers are changing elsewhere: the listener is probably becoming a plain mutable Kotlin property, and the intent builder a top-level function that takes a Context. So the fragment has to assign the listener property directly and pass viewContext as an argument. I am keeping the call sites and their ordering as they are. The null assignment still happens before super.onDestroyView, which keeps the existing guarantee that no callback reaches a torn-down binding. The comment in view setup still says setListener(null), so it should be reworded to match the property.

Other callers of setListener and of the extension form probably exist and need the same update, which is worth a project-wide search. A test should confirm that the helper's listener is the fragment once the view is created and is null after onDestroyView. It should also check that requestIgnoreBatteryOptimization still launches the same intent through ignoreBatteryActivityLauncher.